The view-binding classes bind their required fields through a call named `Utils.b`, which says nothing about what it does. The click-target bindings right beside them already use the descriptive `Utils.findRequiredView`. Field bindings should read the same way, so that a maintainer can see at a glance that each field is a required, type-checked lookup. Binding behaviour should stay exactly as it is.

In `WallPaperActivity_ViewBinding` the four fields (the container ConstraintLayout, the RecyclerView and the two tip TextViews) are filled through `Utils.b(source, id, "field '…'", Class)`. A few lines further down, the back button is bound with `Utils.findRequiredView`. The same `Utils.b` field bindings run through the other binding classes, FindWCActivity, FindWCDetailActivity, LiveScrollItemView and the grid adapter's view holder among them. The argument shape of `b` (source view, id, a "field 'x'" description, target class) matches a required, typed view lookup. So I am switching every field binding to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I am not writing a local helper or casting the result of `findRequiredView`, because the typed variant states the intent and keeps the class check in one place.

This is a rename at the call sites only. The ids, description strings, target classes and click wiring all stay the same. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and return type, and that nothing else calls `b`. I also need to make sure every generated binding is updated together, since the change touches several files. A test should confirm that inflating each screen still binds all its fields. It should also confirm that a missing id or the wrong view type still fails with a message that names the field.